The random number picker never produces the upper end of the range: with 1 to 100 it only gives 1 to 99. The same happens on the activity screen. Also, when a range is rejected as invalid (for example 1 to 2), it is still saved as the stored range, even though the fields stay in edit mode. Draws should cover both ends, and only accepted ranges should be remembered.

In the fragment's start handler, `random.nextInt(rang)` yields 0 to rang-1. Going by the existing comment, rang is probably end minus start, so the result is start plus that offset and can never reach end. Using `nextInt(rang + 1)` makes the bound inclusive on both sides. I prefer this to widening rang itself, because rang may be used elsewhere around the draw. `RandomActivity` has the same off-by-one, `nextInt(fw2 - fw1)`, so it gets the matching `+ 1`. The range check `e - sta < 2` guarantees a positive bound, and the extra one cannot overflow for realistic inputs.

In the modify handler, the "start" and "end" preferences are written before the `e - sta < 2` check. A rejected range therefore overwrites the stored one while `isModify` stays unchanged and the fields stay editable. Moving the two `PreferencesUtils.putString` calls to after the early return means only accepted ranges persist. The existing test uses 5 to 8 and expects exactly {5, 6, 7}, which encodes the old exclusive bound. It should use 5 to 7, still expect {5, 6, 7}, and draw more times (30 instead of 12) so every value is very likely to appear. The content count assertion has to follow the new number of draws.